Session state for the logged-in user is scattered. Picking a program writes the random multiple and liverwear label as loose top-level globals, while project, program, role and house live in a separate nested session holder. Code that reads or resets "the session", such as logout or the H5 URL builders, has to know about both places. I want every per-user value the program screen sets to live in the single `AppGlobals.UserSession` holder. The screen should also use the navigator's current launch call. What the screen selects, filters and opens must not change.

Today, when a program is picked, the click handler fills two groups of state. `AppGlobals.randomMultiple` and `AppGlobals.liverwearLabel` are parsed from the program bean. A missing value falls back to 1 and 0, and a non-numeric string throws from `toInt()`. Project id and current program then go into `AppGlobals.AppSession`. If the program has no roles, the handler returns there. With exactly one role it sets `currentRole`, clears `houseList`, and refills it by category depending on the role. It takes the first house as `currentHouse` when the list is non-empty. Then it opens either the role list (role six) or the program detail. With several roles it goes straight to the role list.

The trouble is that these values are one logical session split across two homes. The `AppGlobals` class now defines a single nested `UserSession` that holds project, program, role, house list, current house, device token, login info, and the int settings including `randomMultiple` and `liverwearLabel`. The logout helper in `DialogUtils` and the URL builders read and reset `UserSession` directly. The token-fetching API class writes `UserSession.deviceToken`. This fragment still points at the old `AppSession` and the loose fields, so it has to move over to stay consistent.

I am doing a straight retarget rather than adding a setter or a "select program" method on the session. A setter would bundle this logic in one place. But the fragment's branching depends on `RoleChecker`, which reads the freshly set `currentRole`, and I don't want to move that behaviour in the same step. Keeping the statements in the same order means every branch, including the role-three/seven versus four/eight category filter, behaves exactly as before. Only the field owner changes.

The navigator calls become `ActivityNavigator.navigate(requireContext(), …)` in all three places. That is probably a rename of the same entry point, but I still need to check that `navigate` takes a context and class and launches the activity the same way. If it behaves differently, both the role list and the detail screen would be affected.

Several edge cases keep their current behaviour, and I am not touching them here. Only the single-role path clears `houseList`; the multi-role path leaves whatever was there. When filtering yields nothing, `currentHouse` keeps its previous value. Project and program are stored before the role check, so a role-less program still updates the session without opening anything. A non-numeric `RandomMultiple` or `IsLiverwearLabel` still throws. Beyond this file, I need to search for any remaining readers of `AppGlobals.AppSession`, `AppGlobals.randomMultiple`, `AppGlobals.liverwearLabel` and `AppGlobals.deviceToken`. Anything that still compiles against an old location would silently read stale data, so those references need updating or removing together.

A test should pin down several things after selecting a program. `UserSession.randomMultiple` and `UserSession.liverwearLabel` should default to 1 and 0 when the bean fields are empty, and "3" should parse to 3. `projectId` and `currentProgram` should be set even when the role list is empty, with no activity started. For a single role-three program with mixed houses, `houseList` should hold only Category 1 entries and `currentHouse` should be the first of them. For an unspecified role, the Category 1 and 2 houses should be excluded. Role six should open `RoleListActivity`, and a multi-role program should open `RoleListActivity` without clearing `houseList`.